SafeObserver reports undeliverable errors and fatal-error checks through local helpers, RxErrors and RxErrorHandler, not through RxJava's own error hooks. An application that installs a global error handler with RxJavaPlugins never sees these errors, and fatal-throwable handling may not match the library's. SafeObserver should report its errors through RxJava's standard global error handler and rethrow fatal errors the way the library does, so reporting stays consistent across the app.

At present SafeObserver sends every error to RxErrors.onError. That covers both the plain onError path and the failure path in onSubscribe. In that catch block it calls RxErrorHandler.throwIfFatal on the first throwable. It then disposes the new upstream. If dispose also throws, it checks that one for fatal errors too and reports a CompositeException of the two. Otherwise it reports only the original error. The logic is sound, but the helpers sit outside RxJava's plugin system. A handler installed with RxJavaPlugins.setErrorHandler is probably bypassed, unless those helpers happen to delegate to it, and I should check that. Rather than patch the wrappers, I am replacing them with RxJavaPlugins.onError and Exceptions.throwIfFatal, which these RxJava 2 io.reactivex packages already provide alongside CompositeException and DisposableHelper.

The control flow stays exactly as it is. Fatal checks still come before dispose and before reporting, the composite still carries both throwables in order, and the early return still stops double reporting. The header comment needs updating so it no longer names RxErrors. After this, the helper classes may have no callers left, which is worth a look. A test should install a plugin error handler. It should check that onError forwards the exact throwable, and that a throwing dispose yields a single CompositeException holding both errors. It should also check that a fatal error is rethrown rather than reported.